Event-bus access is scattered across several differently named wrappers and aliases, such as yc3, f41, EventCenter and AppEventBus. This makes registration, unregistration and posting hard to read and check. The goal is for every screen and callback to use the standard greenrobot EventBus default instance directly, with behaviour unchanged.

In this search activity, the screen registers with yc3.f().e(this) after the UI is set up and unregisters with yc3.f().g(this) in onDestroy. Its subscriber methods are already annotated with greenrobot's Subscribe and ThreadMode. The yc3 name is unclear, and it hides that the register/unregister pair has to stay balanced, or the bus keeps the activity alive. The other call sites use still more names for posting: f41.f().q, EventCenter, AppEventBus, and an unnamed.EventBus with f().q. I'll replace all of them with EventBus.getDefault() register, unregister and post. I'm not adding yet another wrapper, because the annotations already tie the code to greenrobot, and a new alias would just repeat the confusion.

The risk is that a wrapper did more than forward calls, or did not refer to the same default instance. If so, posters and subscribers could end up on different buses. I need to check that before assuming the swap is behaviour-neutral. LiveBoughtFragment's unregister in onDestroyView probably needs its matching register looked at too. A test should register this activity, post an event it subscribes to, confirm delivery, then destroy it and confirm it no longer receives events.